Generating the XML form of a JMS message breaks in several ways. A reply-to agent that has an address but no name throws a NullPointerException. The JMS timestamp uses a 12-hour clock with no AM/PM, so 15:04 comes out as 03:04. Map messages fail on null entries, on char and byte-array entries, and whenever reading the map names or an item fails: they throw, or they reuse the previous item's value or element. The XML should be produced for all of these cases. Null values should come out empty, chars and byte arrays should get their own typed elements, and a failure should never carry another item's data over.

In the reply-to block, the code calls `rep_name.equals(" ")` on the agent's name, and the comment already warns that the name must not be null there. An `AQjmsAgent` built with a null name and a real address is legitimate, so that call throws. Turning it around to `" ".equals(rep_name)` keeps the skip rule the same: skip only when the name is exactly one space and the address is null. A null name then simply means the reply_to element is written without agent_name. That is what I want, and it needs no extra branch.

The timestamp formatter uses the pattern "MM/dd/yyyy hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to `HH` fixes this. A test should set the timestamp to a 15:04:05 moment and expect "01/02/2026 15:04:05" under oracle_jms_properties/timestamp. Using an afternoon hour is the whole point of that test.

The map payload is the worst of the three. If `getMapNames` throws, the exception is traced but `map_names` stays null, and the while loop throws a NullPointerException. Returning right after the trace leaves the map_data element in place but empty. That fits the existing note that map_data is always written. Inside the loop, a failed `getObject` leaves `obj` holding the previous item's value. I'll reset it to null in the catch block, so a failure reads as a null value instead of someone else's data.

Null values need a definite form. Writing them as a string_value element with no text matches how a null is treated elsewhere, and it gives the item a typed element. I'll fold `obj == null` into the String branch. I'll also guard the text node creation so `toString()` is not called on null; that leaves the element empty. Char and byte-array entries currently match none of the instanceof branches, so `val_node` is still the previous item's element, or null on the first item. I'm adding a char_value branch for Character. I'm also adding a bytes_value branch for byte[], which converts the array through `AQxmlXid.ByteArraytoString`. Calling `toString()` on a raw array would give an identity string, not the contents.

The map test should add a byte array {0x0a, 0xff}, a null, and the char 'z' to the existing string, int and boolean entries. It should expect six items in order, with "0aff" under bytes_value, an empty string_value for the null, and "z" under char_value. The reply-to test should set an agent with a null name and address "q@db". It should check that generation succeeds and that reply_to/address reads "q@db".